The Finnish usage message for configuring node applications misspells the srvctl subcommand as "nodapps" instead of "nodeapps". Anyone who copies the usage hint gets a command that does not work. The message should name the real subcommand, "nodeapps".

Entry "_051" in the PrkoMsg_fi resource bundle is the usage text for "srvctl config" on node applications, and it prints "nodapps". The neighbouring entries use the proper subcommand words ("database", "service", "vip_range"), so this is plainly a typo in the translated string and not a different command. Users who follow the help text would type "nodapps" rather than "nodeapps". The fix is to correct that one word to "nodeapps" and keep the rest of the message unchanged: the Finnish wording, the "<solmun_nimi>" placeholder and the [-a] [-g] [-o] [-l] options.

The same typo probably sits in the base bundle and the other language bundles for key "_051". Each of those still needs checking and fixing so every locale matches. The message key stays the same, so callers are unaffected. A test, if any, should check that each locale's "_051" string contains "nodeapps" and not "nodapps".